The VastDecoder interface declares its render-state stream with an unclear type name, g_2, in both the import and the doc comment. Callers cannot tell that it is a kotlinx coroutines Flow. The public type should read as the real Flow, so the API is understandable and usable from Kotlin.

Right now VastDecoder imports kotlinx.coroutines.flow.g_2 and declares getRenderStates() as returning g_2<VastRenderState>. The doc comment also points at [g_2]. The interface describes this as a read-only stream that the UI or player reads from, which fits kotlinx's Flow. The name g_2 is unclear, and consumers probably expect to collect a plain Flow. I am switching the import, the return type and the doc reference to Flow. I am not wrapping the value or adding an adapter, because the contract is already a stream of VastRenderState and only the named type is wrong.

Every implementer of VastDecoder, and every caller that stores or collects getRenderStates(), probably refers to g_2 too, so those places need a look and the same rename. Whether g_2 is used anywhere else in the project also needs checking. The release() method and the callback interfaces VastDecoder extends stay as they are. A test should compile against the interface and collect getRenderStates() as a Flow<VastRenderState>, checking that states emitted by an implementation arrive in order.